The login page tests are noisy and fragile. The sign-up, sign-out and sign-in test prints a timestamp after almost every step, which clutters the test output. It also never checks that signing out clears the stored session. The validation test compares against hard-coded English error messages, so it breaks whenever the app's wording changes. It then waits on a condition that can never be true, which only ends when the wait times out. The tests should be quiet, check that sign-out really clears the session, follow the app's own message text, and finish without a pointless wait.

The end-to-end test `aNewUserRegistersSignsOutAndSignsInAgain` walks a new user through several screens. It starts at the splash screen, opens the account tab, goes from login to register, fills in the form, lands on the profile, and logs out through the more menu's last item. It then signs back in from the asking profile. Between nearly every step there is a `System.out.println("TT n " + ...)` timestamp. These are timestamp printouts and say nothing about behaviour, so I drop all of them. The steps and assertions between them stay as they are.

There is also a real gap after logout. The test asserts that `Logout` is finishing and that `HomePage` opens next, but it never checks that the session is gone. A logout that only navigates would pass. I want to read the stored state directly through `SharedPrefManager`, built on the test context, right after the logout activity finishes. I will assert that login status, user email and cookies are all empty. Joining the three values and comparing the result with an empty string is a compact way to require all of them empty at once. One catch: if any getter could return null, the joined string would contain "null" and the test would fail loudly. That is acceptable, because a cleared session should read back empty. I still need to look at what `SharedPrefManager` returns for a missing key.

The validation test `anEmptyOrMalformedEmailOrAShortPasswordShowsTheCodesMessageAndSendsNothing` hard-codes "Please enter Email address" and "Password must be greater than five characters". Its name says it expects the messages the code shows, so the expected values should come from the app's `AppStrings`, not be copied in by hand. For the password case, `strings.passwordLengthError` is the obvious source. The email message appears to be composed at runtime rather than read from one field. The expectation becomes `strings.apiUrl + " " + strings.emailLabel`, which probably mirrors how the login page builds its error text. The name `apiUrl` is unclear in that role, so I should confirm against the login page's validation code that this is exactly what gets set on the username field. Otherwise the test would merely be reproducing a guess.

The last part of that test ends with `AppRun.idleUntil(() -> false)`. Since the condition never holds, this can only return once the helper gives up, so every run pays the full timeout for nothing. The real intent is to flush any work the click posted, then check that no dialog or toast appeared and that the page is still open. Running `shadowOf(Looper.getMainLooper()).idle()` does exactly that and needs the `Looper` import. One edge case is a late reply from a request that slipped out anyway: idling the main looper does not wait for it the way a long timeout might. But the premise of the test is that nothing is sent at all, so there should be no reply to wait for. The assertions on `ShadowDialog`, `ShadowToast` and `isFinishing` still catch anything the click itself scheduled.

The new imports are `Looper`, `AppStrings` and `SharedPrefManager`. Nothing else in this file's structure needs to move. Other test classes across the project are also being reworked around the same `AppRun` helpers.

What the tests should pin down after this: a registered user who logs out leaves no login status, email or cookies behind, and can sign in again with the same credentials. The profile then shows their email and phone number. Invalid input shows exactly the app's own messages, posts no dialog or toast, and leaves the login page open. The test also no longer depends on a timeout to finish.